TitleBinding2 and several sibling binding classes can only be built by passing already-found views to their constructor. Callers have to inflate the title_2 layout and look up each child view by hand. The usual view-binding entry points are wanted: inflate the layout, optionally attaching it to a parent, or bind an existing view. If a required child is missing, the error should name its ID.

Right now TitleBinding2 holds a RelativeLayout root, a RelativeLayout field tied to R.id.rootView, and a TextView tvTitle, plus getRoot. Nothing creates it from a layout, so every caller wires the views up on its own. I want to add the standard static pair. inflate inflates R.layout.title_2 with attachToParent forced to false, then calls parent.addView if asked, then hands the view to bind. bind looks up each ID with ViewBindings.findChildViewById, inside a labelled block. The first null lookup breaks out and throws a NullPointerException built from the resource name of the missing ID.

I'm following the exact shape I'm giving CyteroBrandBinding2, AppHeaderBinding5, GatewayItemBinding and PromotionListBinding, so they all stay consistent. One awkward spot is the local name: an inner view with ID rootView clashes with the bind parameter, so I call the local rootView_. bind casts the root to RelativeLayout, which assumes the layout's root really is one; that still needs a check. A test should confirm that binding a view missing tvTitle throws with that resource name, and that attachToParent=true adds the root to the parent.